The payment test only covers the Alipay failure path: tapping confirm with Alipay selected always ends in "支付失败". The successful Alipay payment flow is never exercised. It should be testable that a successful Alipay result shows "支付成功", so that regressions in the success handling get caught.

Today the test selects `ll_pay_zfb`, taps `tv_confirm_pay`, and expects the "支付失败" toast. It then moves on to WeChat and checks the order status. It has no way to make the Alipay SDK report success. The test-side `PayTask` probably always returns a failure code, so the success branch in the payment activity stays uncovered. I want the test to choose the result code that `PayTask` returns. So I give the stub a static `answer(String)` setter, which means that stub class changes as well. The test then sets "9000" and asserts "支付成功". This is cheaper than mocking the whole payment flow.

The risk is state leaking. A static answer would stay set for later clicks and later tests. So I reset it to "4000" in a finally block, which keeps the WeChat step and the other tests on the failure path. I also still need to check whether the success path changes the order status. The test asserts status 0 afterwards, so that expectation might need revisiting.